Callers across the app reach the driver module and the web service through accessors that no longer line up. Some use `NewWebService.instance.service`, others `NewWebService.getInstance().getWebService()`. Some read the driver through `getDriver()`, others through `getDriver2()`. The splash model is one of the files still using the old forms. Every caller, the splash screen included, should use one consistent way to get the current driver, the current driver id and the web service. The code needs to build, and splash startup should make exactly the same requests with the same retry behaviour as today.

Today the splash model gets its data in two ways. The driver and the current driver id come from `DriverModuleImpl.getDriver()` and `DriverModuleImpl.getCurrentDriverId()`. Every network call goes through `NewWebService.instance.service`: profile, reference info, balance, zone search, countries, zone car types, location update, settings and version status. Each call is put on `Schedulers.io()` and wrapped in `retryWhen(RetryWithDelay(...))`. Profile, reference, zone, countries and version status use 2 and 5000. Balance, location and settings use 2 and 2000.

The problem is that the driver module and the web service now seem to expose these as properties instead of getter methods. The other callers are moving to `DriverModuleImpl.driver`, `DriverModuleImpl.currentDriverId`, `DriverModuleImpl.unreadNewsList` and `NewWebService.getInstance().webService`. They are dropping `instance.service`, `getWebService()` and `getDriver2()`. If the splash model keeps the old spellings, it probably no longer compiles, and even if it did, it would keep a second access pattern alive. So I am switching it to the same forms the rest of the codebase is adopting.

I am choosing this over the alternative of keeping thin compatibility aliases on the driver module or the web service. Aliases would leave two names for one thing, and that split is exactly what the current mix of `getDriver()` and `getDriver2()` already shows. I also don't want a local helper in the splash model that caches the service. Going through `getInstance()` on every call keeps today's behaviour, where each method looks up the service when it runs. The edit is purely mechanical: the endpoint methods, the `subscribeOn(Schedulers.io())` calls and every `RetryWithDelay` argument stay exactly as they are. The existing comments about which endpoint each method really hits also stay as they are.

One point still needs a look. The splash model called `getDriver()` today, while other screens called `getDriver2()`, and both now become `driver`. I need to confirm in the driver module that the unified `driver` emits what `loadLocaleData()` and its subscribers expect. The element type or the emission timing may differ between the two old getters. Something similar applies to `countries` and `versionStatus`: they are already read as properties, so I only need to check that they still resolve on the new `webService` receiver. `sendCurrentLocation` still ignores its `locationRequest` parameter and builds a request from the serialized current location. I am leaving that untouched, so this change does not alter its behaviour.

Beyond this file, the same migration covers the sign-in model and presenter, the orders-on-map model and the authorized activity. It also includes the related renames there, such as `localize`, `token` on the auth service and `inForeground` on the application. Other callers of the old accessors probably exist and need the same treatment before the build is clean. For testing, a compile check is the first gate. After that, a test with a stubbed web service should pin down, for each splash model method, which endpoint it invokes, with what arguments, and which retry count and delay it uses. That way a future refactor can't quietly swap an endpoint or a retry setting.